When the user cancels a live template that is inserting an environment entry or an auth configuration into an HTTP client environment file, the operation that started it never learns the outcome and waits forever. Cancelling should be handled like an aborted edit, so callers can move on.

Right now the TemplateEditingAdapter listeners in EnvironmentFileModificator resolve their deferreds only in templateFinished. One listener completes deferredAuthId and deferredEditor. The other completes name, using null when brokenOff is set and otherwise the last property name under envName. When a template is cancelled, for example by Escape, templateCancelled runs instead of templateFinished. Since neither listener overrides it, nothing completes, and any coroutine awaiting deferredEditor or name probably stays suspended.

I'll override templateCancelled in both listeners and complete with null, which is the same "no result" value the brokenOff path already uses. That way callers need no new branch. deferredAuthId stays untouched on cancel. Whatever awaits it after a null editor still needs a look to confirm it doesn't block. The sibling template callers in the HTTP request body insertion, placeholder replacement and method chooser code get the matching override. A test should cancel each template and check that the awaited values resolve to null.